When the page asks the app for its location and the privacy agreement and location permission are both in place, the page never receives the phone's actual position. It should be sent the device's last known coordinates and address, so location-based features work.

Right now `locationAmap()` only calls `ViewRegistry.getInstance().getListener()` and does nothing else. So once the gating checks pass, nothing gets back to the page through `locationAmapBack`. The refusal paths already answer the page; the success path is the only one that stays silent. The class already has `getLastLocation()`, which probably reads the last known fix from the location manager, and `updateWithNewLocation(activity, lat, lng)`, which turns coordinates into an address string. I can reuse both instead of building a new request flow.

If `getLastLocation()` returns null, I skip the callback instead of sending zeros. I pass null for the point argument. The test grants fine and coarse permission, enables the GPS provider, and sets a last known fix of 40.66, 122.23. It then asserts that `getLocation()` starts with those coordinates and that the `getAmap` script carries them as lat and lng.